Two problems in the file-logging path. First, the two logging methods that take a Throwable, which are probably the "what a terrible failure" overloads, are written to the log file at WARN level. They should be recorded as assert-level entries so they can be told apart from ordinary warnings. Second, if writing a batch to the log file fails partway, the file is never closed. It should always be released.

When file logging is enabled, these two overloads call ensureLogHandlerThread and then enqueue an entry with android.util.Log.WARN. That is probably a copy-paste slip from the w() methods. The level passed to enqueue is likely what marks the entry in the file, so severe failures end up looking like plain warnings. I'll pass android.util.Log.ASSERT instead. The console branch above each call stays as it is. Any other overload of the same family, such as one without a Throwable, still needs a look to make sure it uses the same level.

In the batch writer, a BufferedWriter wraps a FileWriter opened in append mode for each batch. It appends each queued string with newLine, then flushes and closes. If append, newLine or flush throws, close is skipped and the file handle leaks. That repeats on every failing batch, because the file is reopened each time. I'll wrap the loop and the flush in try/finally and close in the finally. I'm keeping the existing flow rather than changing its exception handling, so a failure still reaches the caller as before. Tests should check that an assert-level entry is written at ASSERT, not WARN, and that the writer is closed even when a write throws.